Each screen overrides the same network result callback, but each uses its own parameter names: data/idCache/cache in some, statusCode/response/methodId/methodData or type/extra in others. That makes the handlers hard to read side by side and easy to get wrong when copying. They should all use one consistent set of names. Behaviour must stay exactly as it is.

In this comment-create screen, onResult takes (code, data, url, idCache, cache). It compares url with onCreateCommentUrl and hides the progress view. On a 200 it shows a toast, builds a VolunteerActivity.ActivityComment from data's "data" object, returns it as EXTRA_NEWCOMMENT with RESULT_OK and finishes. On any other code it calls ToastUtil.showBottomApiError(code, data). Other screens implementing the same callback use different names again. "data" is especially confusing here, because the body also reads a "data" key out of it. I'm settling on (code, json, url, extraData, extraRequestData) everywhere.

Java doesn't care about parameter names in overrides, so this is purely a rename inside each body. The risk is missing a reference. In this method data is used in two places, the comment constructor and showBottomApiError, and both need to become json. idCache and cache are never read, so only their declarations change. No test should observe a difference. A compile of every overriding class, plus the existing comment create and list flows still passing, is enough to pin it down.